The video screen keeps its data in a news-article model whose field names say nothing about what they hold. The download link sits in "author", the downloaded flag in "date", the link expiry in "url" and the file size in "imageUrl". Comments have to explain each mapping, and the database layer notes that setters don't match columns. This makes the video code hard to read and easy to break. Each video field should be named for what it holds, with no change in behaviour. Videos already saved in the local database must still load, download and play as they do today.

Right now VideoActivity treats NewsItem as a bag of strings. In onSuccess, when status equals "true", the "url" from the chosen entry in "data" goes into setAuthor and "expires_in" goes into setUrl. After that, database.updateVideo saves the item. onItemClick then reads getImageUrl and parses it with Long.parseLong as the expected byte size. It compares that value with file.length(). It reads getUrl with Long.valueOf as the expiry and compares it with startTime. It passes getAuthor to downloadTask.execute, and it flips getDate from "false" to "true" on the first tap. setCurrentVideo copies getAuthor into videoUrl and getDate into downloadedFlag. The code works, but every reader has to hold the mapping in their head. The comments exist only to spell it out.

The cause is the model itself. NewsItem declares title, subtitle, author, date, url and imageUrl, and the video data is pushed into those slots. I will change the model to declare title, imageUrl, videoUrl, checkDownloaded, expiresIn and size, with matching getters and setters. I will keep the constructor order by position: id, title, then the five strings. Each old slot then maps to a new name: subtitle becomes imageUrl, author becomes videoUrl, date becomes checkDownloaded, url becomes expiresIn, and imageUrl becomes size. The one trap is that imageUrl survives as a name but now means something different. Any call to getImageUrl that expected the size has to move to getSize, like the length check in onItemClick.

I could create a separate video model, or leave NewsItem alone and add clearer comments. A new class would mean touching every generic List cast in this activity and in the adapter for little gain. Comments are what we have now, and they already drift. The code in the other file says "DownloadVideoTask sets date to the string \"false\"", which is exactly the kind of note that goes stale. Renaming in place is the smallest change that makes the code say what it means. Removing the old accessors, not keeping them as aliases, lets the compiler find every caller. That includes VideoAdapter, DownloadVideoTask and the database helper, which all still need a look.

The database round-trips fields by column position, so the insert, update and read mappings for videos must be rewritten to match the new names. Data saved under the old layout must still come back in the same columns. I am doing the same cleanup for speeches and books, moving SpeechActivity off setDownloaded and setImageUrl and onto setAudioUrl and setExpiresIn. The video rows need the same care in DatabaseHelper. This file needs no schema change; only the Java names change.

For edge cases, the behaviour must stay exactly as it is. Long.parseLong on the size and Long.valueOf on the expiry still throw if the stored string is missing or not numeric, just as before. The flag stays a string, compared with equals("false") and set to "true". The key_checkdownloaded extra still carries that same value. I am not changing the logic of any branch. The two download paths for an unexpired link and the refresh path through requestCode 2 only swap getters.

A test should save a NewsItem with distinct values in every field, read it back, and check that each getter returns its own value. That catches any column that shifted. A second check should send a JSON reply with a status of "true" and a url and expires_in in data into onSuccess. It should confirm that getVideoUrl and getExpiresIn return them and that the download is started with the video URL. A third should confirm that a file whose length equals getSize opens the player with the right extras.